The custom web view that hosts banner ads no longer lines up with the rest of the SDK. The surrounding code now uses different names for the default banner type, the SDK initialization check, the web interface host setter, the shared-preferences cache and the crash reporters. The background collection jobs and crash reporters also no longer do their work just by being constructed. Other classes in the module, and Java callers, need access to some of the view's members. The view should build against the current APIs and keep loading, observing and reporting errors as it does today.

Today CustomWebView inflates its layout, looks up the WebView, checks AppnextSDK.getInstance().isInitialized as a property and, when the SDK is up, attaches an AdWebInterface through sethost. Its default adUnitType is DefaultBannerType. In several places it fires off work only by constructing an object: WebViewDataCollectJob and LoadStateCollectJob in the observer setup, and the crash-report lambdas in the catch blocks. It reads cached filtered apps through sharedPrefsCache.sharedPreferences. All of these collide with the surrounding refactor. The SDK exposes isInitialized() as a function, AdWebInterface has setHost, the default banner type is None, and the cache exposes sdkPrefs. The jobs and reporters now have explicit entry points, run() and report(), so constructing them is no longer enough. If I fix only the compile errors and leave the bare constructor calls, the observers never collect and no crash is ever reported.

My approach is to change the call sites to the new shapes and leave the view's control flow alone. Every job and reporter is still launched on the same scope and dispatcher as before. The collectors stay on Main, and the crash reporters stay on IO, or on GlobalScope IO in the filtered-apps path. I could wrap the new entry points behind the old constructor-does-the-work style, but that hides side effects in constructors. The other callers, such as BannerView2 with WebViewLoadJob(...).load(), are already moving to explicit calls, so I follow them.

Visibility changes next. The webView, versionProvider and assetLoader fields become internal instead of private, probably because the collection and load jobs now live outside the class and need to reach them. I mark label with @JvmField so Java code can read it as a plain field. BannerView2 now assigns adUnitType, adUnitId, placementId and smartBanner as properties rather than through setters. Those are plain vars here, so Kotlin callers need nothing further from this class.

There are some edge cases to watch. I write the lookup as findViewById<WebView>(R.id.webView)!!, so a layout without that id throws right away inside the init try, where InitCrashReportLambda reports it. onDraw now takes a non-null Canvas, matching the current Android signature. The existing safe calls in its body become redundant but harmless. The filtered-apps preference key is built from adUnitType's string form and placementId with no separator. If None stringifies differently from DefaultBannerType, the key for the default type changes, and previously cached values would probably be missed and read as "". I need to check whether that matters and whether sdkPrefs points at the same store the writers use.

Some things outside this class also need attention. AdWebInterface's loadEvents and errorEvents now carry a Boolean and a Pair<Boolean, WebViewData>. WebViewDataCollectJob and LoadStateCollectJob probably need to consume those payloads rather than Unit. The cast of callbacks to AdViewCallbacks is unchanged and still sits inside the outer try.

A test should pin down three things. First, the collectors are actually started, so a load or error event emitted from AdWebInterface reaches the view. Second, a failure during init leads to a crash report being run. Third, a freshly created view reports None as its adUnitType. A test of the filtered-apps lookup should confirm that the key built from adUnitType and placementId matches the key the writer stores under.